The QR scanner screen shows its error dialog through the awkward `showErrorDialog$default` helper, which takes a positional mask of 8 and trailing nulls. It should call `showErrorDialog` on `LinkPolicy.INSTANCE` directly with only the context, message and click listener. That makes the call readable and matches the other screens that show the same dialog.

When the observed message is non-null, the activity calls `LinkPolicy.showErrorDialog$default`. It passes the `LinkPolicy.INSTANCE` receiver explicitly, then the activity, the message and an anonymous `OnClickListener` that resumes scanning on every dismissal. After those come a null fourth argument, the mask 8 and a trailing null. The mask only tells the helper to use the default for the fourth argument, so the null passed there has no effect. I want the plain instance call with three arguments, which should leave the dialog's behaviour as it is. I'm not passing an explicit fourth value instead, because I don't want to spell out or guess what the default is.

The same rewrite is needed in `CheckinResultActivity`, `SignUpWebViewFragment`, `HomeTabFragment` and `ConfirmFragment`. `ConfirmFragment` goes through `LinkPolicy.Companion`, so I need to check that a three-argument `showErrorDialog` is reachable on each receiver. The "mask 8" comment above the call no longer fits and probably deserves a look. A test should confirm that dismissing the dialog still runs the listener and resumes scanning, and that the fourth argument still takes its default.